The activity-launch method on `ActivityHost` is called `startActivityForResult2`. That name is misleading. It does not always start an activity for a result. When the request code is null, zero or negative, it just starts the activity. The "2" suffix explains nothing. I'd like the method renamed so the name says it optionally returns a result. Every implementation and every caller, including the settings and Bluetooth helpers in `AndroidSdk`, should then use the new name so the API reads clearly.

`ActivityHost` declares `startActivityForResult2(intent, requestCode)` with a nullable `Integer` request code. `ActivityHostContext` implements it. If `requestCode` is non-null and greater than zero, it calls the platform's `startActivityForResult`. In every other case it calls plain `startActivity`. The name hides that branch, and the "2" only seems to exist to avoid clashing with the platform method. I'm calling it `startActivityWithOptionalResult`. That name states the real contract and stays clear of the Android method name. The signature and behaviour stay exactly as they are. Only the identifier changes, in the Java interface declaration, in the Kotlin override, and at each call site.

In `AndroidSdk`, four callers pass their intent and request code straight through: `requestBluetoothEnable`, `openLocationSettings`, `openAppDetailsSettings` and `openBluetoothSettings`. Each one just switches to the new name. This rename breaks the public interface, so any other implementors of `ActivityHost` and any callers elsewhere in the project still need a look. Compilation will flag the ones I miss. A test should pin down that the null and non-positive request-code cases still go through `startActivity`, and that a positive code still reaches `startActivityForResult`.